The window editing screen no longer fits with the rest of the app. The model and database classes moved packages, and the editor's load, save, door, clear-selection and marble behaviour now lives in separate helper classes. Those helpers expect names on the screen that it does not have, so it does not build. The screen should use those helpers as its only behaviour and keep its own field and method names, so panes load from the stored JSON, door and clear actions work on the tapped panes, and saving writes the correct totals.

Right now the activity does everything inline. In onCreate it calls setListeners, then posts an anonymous Runnable. That Runnable computes scaleX and scaleY, adds the marble checkbox and the bag profile checks, and parses windowInfos as "@"-separated entries of "name#x#y#width#height". The door, save and remove buttons have large anonymous listeners. The save listener builds the same "#"/"@" string and returns it through setResult. The remove listener deletes views from the layout. The marble checkbox gets its listener inside addMarbleCheckBox, and that listener writes marbleLength.

The helper classes LoadWindowItemsRunnable, DoorButtonClickListener, SaveWindowClickListener, ClearSelectionClickListener and MarbleCheckedListener already hold the intended behaviour. They read the JSON stored in pinfos, work on a list of selected ImageViews, and save through an adapter with a bitmap snapshot. But they call names the activity does not have, such as layout, paperWidth, zoomX, windowsJson, totalWidth, doorTotal, and static helpers like findIndexByTag and updateItemTotals. On the other side, the activity still imports the old Database and Model packages. I want the activity's names to be the single source. So I'll change the helpers to use editWindowLayout, windowWidth, scaleX, windowInfos, totalSash and totalDoorSash, and to call the instance methods findIndex, applyImage and updateTotals. I'm not adding static wrappers for them. Those three methods lose private so the package-level helpers can reach them. The activity also needs the fields the helpers expect: itemClickListener, which becomes a ToggleSelectionClickListener, and selectedViews. The button visibility methods get the Kapi/Kaldir names, windowId becomes pencerePid, and the adapter field becomes dbAdapter. Any callers of the old names still need to be checked.

Order matters for the marble box. setListeners now attaches MarbleCheckedListener to marbleCheckBox, and addMarbleCheckBox is what places the box and sets its initial checked state. So setListeners can no longer run before addMarbleCheckBox the way it did in onCreate. I'm moving addMarbleCheckBox and addBagProfileChecks out of the posted runnable and into onCreate. That way the box exists, and is already checked, before any listener is attached, so the initial setChecked does not change extraTotal. setListeners becomes package-private, and I still need to check who calls it and when. I'm also adding refreshTotals, which resets the frame, sash and door-sash totals from the intent and sets extraTotal from marbleLength. That gives the helpers a single way to go back to the opening state.

Edge cases. LoadWindowItemsRunnable divides getWidth() by windowWidth without the old explicit double casts. I need to confirm windowWidth and windowHeight are doubles and nonzero, or the scale ends up truncated or infinite. Rows saved in the old "#"/"@" format will not parse as JSON. The runnable wraps parsing in a try, so those rows probably load as an empty editor, and that migration question still needs a look. Each view's index is now its JSON array index. addWindowView, however, still tags the image with DragDropItem.getCount(). findIndex only works if those two values agree, so I'm updating that comment and will check that the count matches the index as items are added.

The behaviour change is real and intended. Clearing a selection now blanks a pane's name and image instead of removing the view. The door action depends on how many panes are selected. Saving writes to the database instead of only returning an intent. I'll keep the old intent extras such as pToplamCerceve in mind, because whatever opens this screen may still read them.

A test should load a JSON pinfos with two panes and check that both land at their scaled positions with tags 0 and 1. It should clear a named pane and check that its totals are subtracted exactly once. It should toggle the marble box and check that extraTotal becomes windowWidth and then zero. It should save and check that pToplamKanat and pToplamKapiKanat carry totalSash and totalDoorSash.